The embedded descriptor for the search statistics protos is inconsistent and cannot be trusted to load. The file header still declares the `operations_research` package, while several type references already point at `.selrario.…`. The length prefixes around those references were never adjusted. Now that the proto package is `selrario`, this descriptor, and its sibling generated descriptors such as the routing ILS one, should consistently declare and reference `selrario`, with every byte count correct. A malformed descriptor breaks parsing and type resolution for everything that depends on these statistics messages.

The `descriptorData` string in `SearchStats` is a serialized file descriptor, and the comment above it says the bytes must stay exactly as they are. Right now it is half-migrated. The package field is `\022\023operations_research`, a length of 19. The nested type references for `first_solution_statistics`, `local_search_filter_statistics` and the three `SearchStatistics` fields already read `.selrario.…`, but their prefixes (`B`, `F`, `*`, `/`, `(`) still carry the longer `operations_research` lengths. The `local_search_operator_statistics` reference still names `operations_research` outright. So some lengths disagree with their contents, and the package disagrees with the references. Either problem is enough to break descriptor parsing or type resolution.

The fix is to make the package `selrario` (`\022\010`, length 8) and rewrite every affected reference to `.selrario.`. Each qualified name is 11 bytes shorter, so each type-name length prefix drops by 11 (for example `B` to `7`, `H` to `=`, `F` to `;`). Each enclosing field's length drops by 11 as well (`e` to `Z`, `r` to `g`, `n` to `c`, and so on). Each message length drops by the sum of its shortened fields. `LocalSearchStatistics` has three such references, so its varint goes from `\313\007` to `\252\007`, 33 less. `SearchStatistics` likewise goes from `\377\001` to `\336\001`. I could regenerate the whole file from the .proto instead, but that would touch far more than needed. Adjusting only the references and the lengths that enclose them keeps the change contained, and the arithmetic is checkable by hand.

The edge case is the nesting. Every length between a changed name and the top of its message has to shrink, and a missed outer prefix silently corrupts everything after it. The two-byte varints need care so they stay correctly encoded after shrinking. Strings that don't mention the package, such as the java package option `com.google.ortools.constraintsolver` and the C# namespace, stay untouched. The same migration has to happen in the routing ILS descriptor, which has its own mix of `operations_research` and `selrario` references and the same prefix recalculations, including its `\016` enum reference to `FirstSolutionStrategy.Value`. Other generated descriptors that import these files probably need a look for lingering `operations_research` names.

A test should build the file descriptor from this data without error and assert that the package is `selrario`. It should also check that `SearchStatistics` fields resolve to `selrario.LocalSearchStatistics`, `selrario.ConstraintSolverStatistics` and `selrario.SubSolverStatistics`. It would help to round-trip a populated `SearchStatistics` message, so that any remaining bad length surfaces as a parse failure.